In SearchFragment, several methods build an OutputStreamWriter around System.out and then close it. Those methods are the cursor handling, isCompleteMatchEnabled, getDefaultSearchType, openResult, and the code after the popup menu is shown. Closing that writer closes the process-wide standard output stream as well. After the first such call, anything later written to System.out, from this screen or anywhere else in the app, is silently lost. Standard output should stay usable for the whole life of the process, and these methods should still push out any pending output.

Each of these methods currently creates a new OutputStreamWriter over System.out, calls close on it inside a try block, ignores IOException, and rethrows any other Throwable. Closing an OutputStreamWriter also closes the stream it wraps. So the first call here shuts System.out for the whole process, and every later print goes nowhere. That includes the next time one of these same methods runs.

The fix is to call flush instead of close at each of these sites. Flushing pushes any buffered bytes through to System.out and leaves the underlying stream open, which matches what these blocks seem meant to do. I could delete the writer blocks entirely, but I'd rather leave their structure alone and change only the call that causes harm. The IOException catch and the Throwable rethrow stay as they are, because flush can also throw IOException.

Not closing the writer leaves an encoder object for the garbage collector to reclaim, which is harmless. The same pattern appears several times in this file, so I'm changing all of them together, since one missed close would still break standard output. Other files probably use the same wrap-and-close idiom on System.out, and they still need a look. A test should call these methods, for example getDefaultSearchType twice, and then check that writing to System.out still reaches a captured stream and that System.out.checkError() stays false.